In the consumption statistics screen, yearly mode does not keep the chosen "from" year. When I pick a "from" year and then a "to" year that is well within the allowed span, the app overrides my "from" year anyway. Yearly ranges should behave like monthly ones: a valid from/to pair stays exactly as chosen, and the app corrects the other date only when the to-date is older than the from-date or the span is too wide. Right now yearly statistics cannot be requested for the range the user actually wants.

Both onFromChanged and onToChanged in the presenter take the list from getAvailableDatesForType(type) and look up both selected dates in it. For yearly mode that list is mAvailableYears, the to-list. The from-spinner, though, is backed by mAvailableYearsFrom, so fromSelectedDate is a date from the from-list. The comment in getAvailableDatesForType already warns that yearly ranges check against the to-list. If the from-list's dates do not equal the to-list's entries, dates.indexOf(fromSelectedDate) probably finds nothing and returns -1. Then toIndex > fromIndex holds for any selected to-date, so the range is always treated as invalid. In onToChanged the from position is recomputed and fromSelectedDate is replaced with an entry from the to-list, so the user's year is lost.

The fix I want is to look up fromSelectedDate in the list it actually comes from. I will add a small helper that returns mAvailableYearsFrom for YEARLY and falls back to getAvailableDatesForType for the other types, so monthly behaviour does not change. Both handlers will compute fromIndex through it. When onToChanged does have to move the from-date, it will read the new date from that same from-list, so the stored date matches what the from-spinner shows at newFromPosition.

Comparing indices from two lists only makes sense if position i means the same year in both. I am relying on that, and I will say so in the doc comment on getAvailableDatesForType instead of the old warning. The cap on newFromPosition still uses dates.size(), the to-list's length. That is fine only while both yearly lists are the same length, and this assumption probably needs a check where the year lists are built. Mapping years by value would avoid the assumption, but it would be a larger change than this needs.

A test should open the statistics in yearly mode, choose a "from" year, then choose a "to" year that is within range, and assert that the from-spinner keeps its selection. Existing monthly behaviour, such as from at position 11 and to at 0 after opening from the pie chart, should still pass unchanged.